The baby home view, and the other hosts beside it, now expose their activity as `activity3` and the baby as a Kotlin property `baby`. The older `homeActivity` and `getBaby` accessors no longer exist. `BabyDateAdapter` still uses the old names, so it fails to compile. It needs to build against the current host API and keep the same date behaviour.

`BabyDateAdapter` passes `homeContext.homeActivity` to the `DateNavigatorAdapter` constructor. It reads `homeContext.getBaby` in two places: in `update`, to build an `AgeCalculator` from the birthday, and in `getDateText`, to seed a `Calendar` with the birthday. The host class no longer offers those names. The activity is now reached as `activity3`, as `BabyHeadConfig`, `HeadDimen` and `ComposeModuleItem` already do. The baby is a plain property, `baby`, as `MoreThan1AgeBabyInfoModuleItem` now reads it.

The fix is to switch these three reads to the new names and touch nothing else. The date range loop, the birthday-based offsets and the formatter calls stay as they are. I won't add compatibility aliases on the host, because the sibling classes are already moving to the new names, and aliases would keep two spellings alive. The `activity3` name is unclear, but it is the accessor the other hosts use. A test should check that `update` still yields one entry per day in range, starting at the birthday, and that `getDateText(position)` is based on birthday plus `position` days.